In the color picker dialog's triangle, the saturation/value thumb does not line up with the user's touch. It sits offset horizontally from the point it represents. Dragging toward the left vertex also gives saturation values that drift whenever value is below 1. Tapping a point in the triangle should place the thumb exactly there and produce the matching color.

In onDraw the thumb position is the value point plus widthVector scaled by model.value * (model.saturation - 0.5). The oval is then placed with offsetTo at x - 6f. The rect is 6 px wide, so centring it needs x - 3f, and the current offset shifts the thumb half a width to the left. The touch handler has a second error. It intersects the touch line with heightVector and widthVector and stores the second factor straight into model.saturation. That factor is the full width offset, but onDraw multiplies saturation by value. A round trip therefore shrinks the saturation offset by a factor of value. The fix is to divide saturation by value before the flip and shift, so that the handler inverts exactly what onDraw does.

At value 0 every saturation collapses onto the right vertex, and dividing there would give infinity or NaN. I guard it with model.value > 0 and leave the raw factor in that case. The existing clamping to [0, 1] still runs afterwards. A test should tap points inside the triangle at several values, check that the thumb centre is drawn at the tapped point, and check that tapping the vertex at value 0 yields finite, clamped numbers.